The Compose UI looks up its text with bare integer resource IDs such as 2131689694. Nobody can tell which string a call shows, and the numbers break silently whenever resources are regenerated. The lookups should use named string resources so the labels stay correct and readable.

Right now SettingsComposable builds its favorite filter options from StringResources.get called with raw literals, 2131689694 for the favorite label and 2131689698 for the not-favorite label. The same pattern runs through the other screens: the tab titles, the history empty state, the download progress messages, the paint mask title and the model run header. A hardcoded integer is only correct while the generated resource table assigns exactly that value. Any added or reordered string can shift the IDs, and the UI would then quietly show the wrong text or fail at lookup. I'll switch each literal to the matching generated constant, here R.string.filter_favorite and R.string.filter_not_favorite, and import io.github.belvizo.localdream.R in every affected file. Keeping the numbers and adding comments beside them would not fix the drift, so that option doesn't help.

The edge case is getting the mapping right. Each name has to resolve to the entry the old number pointed to, or a label changes meaning without any error. I also need to confirm that every referenced name exists in the string resources, or the build fails. Shared IDs, such as the result tab title used in two places, should map to one name. A test or screenshot check should confirm the settings filter shows the favorite and not-favorite labels in that order, with the FavoriteFilter values unchanged.